The trapezium text shape renderer no longer compiles against the current shape and label APIs. It relies on accessors and helpers that have been renamed or reworked: the numeric conversion of the adjust value, the shape's variant field, the timer's line width, text alignment and margins, and the text-drawing argument order. Trapezium shapes should render exactly as before, with the same geometry, insets and text placement. To get there, this renderer needs updating to the present API so it builds and keeps producing correct layout for every orientation.

Right now the renderer builds the trapezium outline by scaling the first adjust item's width over 21600 against the bounds width, and it falls back to a fixed 0.25444445 fraction when there are no adjust items. It then switches on a per-shape field to pick corner points. For the text, it outsets the bounds by half the timer's width, works out a horizontal inset of a quarter of the shape width plus a font-derived extra, adjusts left or right depending on orientation codes 7/9 or 0/8, adds the top-left text insets, and finally hands everything to LabelUtil.drawText.

The trouble is that the calls no longer line up with the rest of the code. The conversion helper I need is UnitConverter.toFloat, not MathUtil.toNumber. The field I switch on is `variant`, not `alignment`. The timer exposes getLineWidth, which is the value that actually matters for outsetting a stroked border. Orientation and insets have become getAlignment and getMargins. The font-based extra comes from LabelUtil.measureInset. LabelUtil.drawText now takes vertical align, paint, text options, alignment and wrap in a different order, and it no longer takes a runs list. I'm mapping each call to its current counterpart one for one, so the arithmetic stays exactly as it is: the 21600 divisor, the fallback fraction, the halving of the stroke width, the quarter-width inset, and the branch conditions on 7/9 and 0/8.

I could add thin compatibility shims that keep the old names alive. I'd rather not. That would hide the fact that drawText's parameters changed meaning, and a wrong argument order there would compile quietly and still misplace text. Calling the real API makes every argument's meaning explicit at the call site. The arguments I need to check most closely are in drawText. I still have to confirm that getVerticalAlign belongs in the slot where runs used to go, and that getTextOptions and getWrap match what LabelUtil now expects.

There are a few edge cases to keep intact. An empty adjust list still uses the fallback fraction. An empty timer skips the outset. Zero left or right margins still add the font-derived extra only on the relevant side. Text that is exactly "\n" still returns before drawing. The `(int)` truncation on margins stays, so any margin strictly between -1 and 1 still counts as zero.

For tests, I want to render a trapezium with and without adjust values and compare the polygon points for each variant case. I also want to check the text bounds for alignments 7, 9, 0 and 8, each with zero and non-zero margins, and with a timer of known line width. Those checks should confirm the bounds widen by half the line width and that drawText receives the alignment and wrap values from the shape.